The photo picker is launched with a bare request code, 233, in several activities: the doctor form, the consultation screen and the publishing screen. Each result handler matches that same literal. Replace the duplicated magic number with the picker's own named code. Launch and result handling should stay in sync and be readable.

In AddDoctorActivity the picker is started with `.start(AddDoctorActivity.this, 233)`. `onActivityResult` then checks `requestCode == 233` before reading "SELECTED_PHOTOS". The launch and the check only work together because someone typed the same number twice. TWZXActivity and FaBuYBGLActivity repeat the pattern, one with an `if` and one with a `case 233`. I'll use `PhotoPicker.REQUEST_CODE` at every call site and every check. That is better than inventing a private constant per activity, because the code then carries the picker's own identity. I should confirm the library constant's value. If it is not 233, behaviour still holds, since both sides change together. It must be a compile-time constant for the `switch` case in FaBuYBGLActivity. It also must not clash with the other codes used in these activities (4, 5, 6, 7).

The comment in `onActivityResult` still says "233 is the photo picker". It will be stale after this, so I'll reword it to name the constant. A test should start the picker from each activity, return a result, and check that `selectedPhotos` gets filled. The hospital and department results (5 and 6) must still route correctly.